The adapter for pending club join requests tells its edit listener, through editFinish, whether the list is now empty, but it sends bare 0 and 1. Readers and listener code have to guess what those numbers mean. The outcome should read by intent, with the values listeners receive staying the same, as is being done for the account post adapter.

Right now enlistApply captures the reviewed row and sends the request. When the response code is 0, it removes the row, rewrites the "未审核" counter from mList.size() and calls notifyDataSetChanged. It then calls mEditListener.editFinish(0) if the list is empty and editFinish(1) otherwise. Any other code leaves the list alone. The literals carry no meaning of their own, and the comment above has to explain them. In the sibling AccPostActAdapter, a stray literal 2 already needed a note saying it equals LISTENER_FLAG_ACC_NO.

I want to use ADAPTER_REFRESH_NO for the empty case and ADAPTER_REFRESH_ALSO for the non-empty case, and reword the comment to match. Before relying on them I still need to check where these constants are declared and confirm they equal 0 and 1. Any listener that still compares against the literals would otherwise break silently. The listeners should probably switch on the same names, the way AccListFragment now does, but that needs a look. A test should show that approving the last row reports the "no refresh" value, that approving an earlier row reports the other value, and that a non-zero response changes nothing.